When a fragment's view is destroyed and recreated on the same fragment instance, for example after coming back from the back stack, viewDidLoad never runs again. The new view is left without its setup. viewDidLoad should run once for each newly created view, not once per fragment instance.

Today BaseFragment guards viewDidLoad in onResume with isFirstVisible. The flag starts false, and the first resume calls viewDidLoad and flips it to true. Nothing ever sets it back. Later resumes of the same view correctly skip setup. The trouble is that the fragment instance outlives its view. When onCreateView inflates a fresh binding on the same instance, the flag is still true, so viewDidLoad is skipped and the new view's listeners, observers and bindings are probably never wired up.

The fix is to tie the flag to the view lifecycle: onCreateView clears isFirstVisible right after inflating the binding. The next resume then runs viewDidLoad once for the new view, and plain pause/resume cycles still skip it. I'll also reword the comments, which currently describe the once-per-instance behaviour.

Subclasses may now see viewDidLoad more than once per instance. Any of them that register something non-idempotent there probably need checking. A test should recreate the view on one instance and assert viewDidLoad runs again, and also assert that a plain pause/resume does not call it a second time.